The custom navigation screen has three problems. Its map view never gets the fragment's lifecycle events, so the map is not started, paused or cleaned up with the screen. It asks the system for network location updates as soon as it opens, even when location permission has not been granted yet. When the directions request fails, nothing happens and the user is left with no answer. The screen should follow the fragment's lifecycle, wait for permission before listening to location, and show "Route Not Found" when a route cannot be fetched.

Today `CustomNavigationFragment` inflates its binding and calls `initView()` from `onViewCreated`, but `binding.mapView` never hears about any lifecycle stage. The Mapbox `MapView` expects its host to forward onCreate, onStart, onResume, onPause, onStop, onLowMemory, onSaveInstanceState and onDestroy. Without that, the map's rendering and resources are probably not started or released when they should be. In `initView()` the fragment gets the `LocationManager` and calls `requestLocationUpdates` on `NETWORK_PROVIDER` with a minimum time of 0 and a distance of 0, with no permission check. The directions callback's `onFailure` is empty.

For the map, I forward each callback other than create and destroy in the matching fragment override. I call `mapView.onCreate(savedInstanceState)` in `onViewCreated` before `initView()`, so the map exists before anything asks for it. The destroy call goes in `onDestroyView`, before `_binding` is cleared, not in the fragment's `onDestroy`. The view is gone by `onDestroy`, and the binding getter would throw. `onSaveInstanceState` is the one callback that can arrive when there is no view, for example while the fragment sits on the back stack. So that one goes through `_binding?.mapView?` rather than the throwing getter. The others run only while the view exists, so `binding` is fine there.

For location, requesting updates without permission most likely throws rather than quietly doing nothing. So I guard the request in `initView()` with `PermissionsManager.areLocationPermissionsGranted`. The fragment already implements `PermissionsListener`, and `onPermissionResult(granted = true)` is where it reacts to a grant. That makes it the natural second place to start the same updates, and I keep the same provider and the same zero time and distance there. `onDestroy` still calls `removeUpdates(locationListener)` unconditionally. That covers both paths, and removing a listener that was never registered should be harmless. I update its comment to name both places the request can come from. If permission is refused, no updates start, which is the intended behaviour.

For the failed route, I use the existing `showToast` util with the text "Route Not Found", which matches what the route finder now shows. I still need to check that the call cannot fire after the view is gone in a way that `showToast` fails on.

Tests should pin down a few things. Opening the screen without location permission does not crash and registers no listener. Granting permission starts the network updates, and leaving the screen removes them. With no network, a route request ends in a "Route Not Found" toast. Leaving the screen and coming back, including saving state while it is on the back stack, does not touch a missing binding. The route finder tests already use a `leaveAtOnce` pattern and toggle connectivity through the shadow `ConnectivityManager`; the same approach probably fits here.